The charge-and-fire logic in the Witherized Diamond Bow is hard to read because its local variables have meaningless names: `f`, `flag`, `flag1`, `i`, `j`, `k`, `l`, `itemstack` and a lambda parameter called `playerSupplier`. The doc comments also talk about "f" and "k", so a reader has to work out which number each one means. I want the locals and comments to say what they hold, such as draw power, charge, ammo, and the power, punch and piercing levels. Gameplay must not change at all, and the Metalized Skeletal Bow should get the same treatment so the two stay consistent.

Three methods in this bow carry the logic. The static curve `func_185059_b` turns charge ticks into a float capped at 1.45. The use method decides whether drawing is allowed, based on whether ammo is found or the infinity-style enchantment `field_185312_x` is present. The release method computes the charge, fires a tagged arrow on the server, plays the sound and consumes ammo. All of it runs on single-letter or generic locals. `f` is draw power, `flag` means "can draw / has ammo", and `flag1` means the ammo is infinite. `i` is the charge, and `j`, `k` and `l` hold the piercing, power and punch enchantment levels. With three separate integer levels plus a float power, it is easy to mix up which one feeds damage and which feeds knockback.

The cause is naming only. The behaviour is fine, so I rename locals and update the comments, and leave every method name, field and tag string alone. `func_185059_b`, `func_77659_a` and `func_77615_a` are public or override base `BowItem` methods. Other code may call them, so renaming them would ripple outward and could break the overrides. Local names are invisible outside the method, so this change stays contained. The same goes for the NBT keys "maximumOutput", "increaseDamage1" and "increaseDamage2": they are tag keys, the hurt handler reads "increaseDamage2", and they must stay byte-for-byte identical.

For the new names, `f` becomes `power` and `i` becomes `charge`. `flag` becomes `hasAmmo`. That is slightly generous, because the enchantment forces it true even with no arrows, but it matches what the nock event receives. `flag1` becomes `infiniteAmmo`, `itemstack` becomes `ammo`, and `j`, `k` and `l` become `piercingLevel`, `powerLevel` and `punchLevel`. I have to keep `power` (the draw strength) and `powerLevel` (the enchantment) clearly distinct, since both appear close together in the damage section. For the damage lambda I can't use `player`, because Java forbids a lambda parameter from shadowing an enclosing local. I use `user` instead. The body keeps calling `player.func_184600_cs()` for the hand exactly as it does now, so nothing about which hand gets broken changes.

Comments need the same care. The curve's doc comment says "5 ticks gives f = 1.0", and the damage comment describes "(k + 1) * 1.62". Both should name the new variables or describe the level in words. The worked numbers must stay the same: 6 ticks gives 1.28, about 1.59 is capped to 1.45, and level 7 adds 12.96. Leaving a stale "f" in a comment after the variable is gone would defeat the purpose.

The Metalized Skeletal Bow has the same structure, with a 9.5 divisor and a 1.43 cap. I rename its locals the same way so the two classes read alike. I should also check whether other bow items in the project use the same pattern and would benefit from the same pass.

Since nothing should behave differently, a test should pin down the existing outputs:
- `func_185059_b(5)` returns 1.0, `func_185059_b(6)` returns about 1.28, and larger charges clamp at 1.45.
- A "maximumOutput" stack always fires at 1.45 and sets the critical flag.
- A shot below 0.1 power consumes no ammo.
- With the Power enchantment, damage equals base × 1.62 + (level + 1) × 1.62.
- Punch and piercing levels land on the arrow unchanged.
- In survival without infinity, exactly one arrow is consumed, and an emptied stack is removed.

If those hold before and after, the rename is safe to land.